The modifier helper classes carry pass-through wrappers that just forward to another helper, such as a padding wrapper that only calls UiValues.padding. They add indirection and duplicate entry points. Callers should use the underlying helpers directly, and behaviour must stay the same.

In PaddingModifiers, padding(modifier, horizontal, vertical) does nothing but return UiValues.padding with the same arguments. paddingSymmetricDefault routes through it after zeroing a side when bit 1 or 2 of the mask is set. I'll delete the wrapper and have paddingSymmetricDefault call UiValues.padding itself, keeping the mask logic as it is. The output stays identical because the wrapper added nothing. I'm removing it rather than keeping it as a convenience alias, because two names for one operation invite drift.

Every external caller of PaddingModifiers.padding, such as the trial-ended screen's screenModifier and the rating badge text, has to switch to UiValues.padding. The same cleanup covers BackgroundModifiers' background, backgroundColor, clip and backgroundBrush forwarders. I still need to search the project for remaining references so it compiles. A test should check that paddingSymmetricDefault gives 0 dp for masked sides and keeps the given values otherwise.